The batch-management part of the lovers' photo test only checks the happy path: it selects a day's photos, downloads them and waits for the "下载完成" toast. It does not check that pressing download with nothing ticked warns "请先勾选照片或视频". It also does not check that moving the selection hands the right photo ids to the next screen. The test also uses a deprecated way to get the latest popup, and it depends on an upload domain that the app normally receives from the global config. The test should cover both outcomes and give the same result whatever state is left over from earlier runs.

Today the batch-management step works like this. It clicks img_rightImg on the detail screen and takes the popup from ShadowApplication.getInstance(), which is deprecated. It picks the menu's second entry and ticks the day's cb_group_select. Then it presses ll_picture_download and waits for "下载完成". That last step only shows that some download finished. It says nothing about the guard for an empty selection or about the move action. The move action is the one that has to carry the correct ids to the next activity.

I reorder the step. First I enter batch mode and press download with nothing ticked, and assert that the latest toast is "请先勾选照片或视频". Then I tick the group box, let the looper run with idle(10), and press ll_picture_move. I read photo_ids from the next started intent, split it on commas, and compare it, in order, with the ids of the trip's first two photos. That pins down two things: a ticked day selects both of its photos, and the move hands them over in list order. I do not await a download here any more. Download's success path could go into a test of its own if it still needs coverage. Before ll_picture_cancel I idle once more, so the move's start has settled.

I open batch mode through view_rightImg rather than the image inside it. That is probably the view that carries the click listener, but I still need to check the layout. I get the popup through shadowOf on RuntimeEnvironment.getApplication(), which lets me drop the ShadowApplication import. I add an Arrays import for the id list.

In setUp, after login and the partner links, I save upload_domain as the stub server's base plus a trailing slash. This matches what the global config answer would leave in SpfUtils. Media URLs built from it then point at the stub, and the screen does not depend on whether some config call has already run. I should confirm that the trailing slash matches how the app joins the domain to paths.